Nothing checks what happens in the reply notice list when loading more fails. Today, if a user has more replies than fit on the first page and the network drops while the next page loads, it is unclear whether asking again brings in the missing replies or loses them. That matters because a flaky connection is common on mobile, and silently losing replies looks like a broken inbox. I want a test that pins this down: after a failed load-more of the second page, asking again must show the rest of the list.

The reply screen, ReplyActivity, shows its list in rv_reply and loads further pages through its presenter's getNexMsgList. The first page holds ten items, judging by the expectation I plan to write. My worry is how the paging state behaves when a request fails. If the presenter moves its page counter forward when the request goes out and does not roll it back on failure, a retry would ask for page 3. The five replies on page 2 would then never appear. I will not change the presenter here. This test pins the behaviour, and if it fails, the presenter needs a look.

The hard part is simulating a dropped connection against the local TestServer, which answers reliably. I will start the page-2 request, cancel it with clearSubscribe so no real response arrives, and then call onFailed directly. I pass request code 68, ResponseCodes.Network_Error and the message "服务异常或连接错误", which is the path a real network error would take. I assume 68 is the request code the reply list uses for that call, and I need to confirm that against the presenter. After that, a second getNexMsgList must bring the adapter to 15 items. This is more faithful than mocking the API, because the retry goes through the real server and the real pagination.

For setup I will use two fresh phone numbers, 13900000503 and 13900000504, so the test does not share state with the other tests in the class. A creates a post, B leaves 15 root comments on it, and then A signs in and opens the screen. Waiting until the count is exactly 10 before the failure matters, so that the first page has fully landed. The file needs imports for RecyclerView, R, ResponseCodes and Robolectric.